The debug bubble module still decrypts its launch-intent config through an old helper in the common utils package. That dependency should go so the module relies only on the shared crypto library. Its override of the debug-setting entry point should also accept a missing intent. A passthrough link carrying an encrypted param must still be stored and show the bubble, and an empty param must still clear the stored config.

Right now `parseConfig` splits the decoded param on dots. When there are exactly three sections, it calls `AESUtil.decrypt` twice with `encryptionKey` as both key and IV to recover the real key and IV from sections 1 and 2. It then decrypts section 0 with them and hands the result to `DebugSettings.save2LocalConfig`. I keep that flow and the argument order, and only swap the helper for `AesUtils.decryptWithBASE64` from `crypto2`. Both probably take Base64 text, key and IV in that order, but I need to confirm the encodings match exactly. If they differ, links already in circulation would stop decoding. I also make the parameter `Intent?`, probably to match how `IDebugSetting` declares it. I still need to check how the body reads the intent, so that a null one falls into the existing try block or the empty-param path rather than crashing.

A Robolectric test should pin the round trip. Build the param with `encryptWithBASE64`, call `parseConfig`, then assert the stored config equals the plaintext and that a single bubble view gets added to an activity's content. A second case checks that a passthrough link with no param clears the stored config, and that another scheme leaves what is stored untouched.